In the French resource bundle, some installer messages that carry placeholders show raw text such as "{0}" and "{1}" instead of the real values once they go through MessageFormat. This affects the database-user change warning and the agent manager registration messages ("registering" and "registration failed"). French users then see no database user names, database name, host or port. These strings should show the filled-in values just as the English bundle does, and the apostrophes in the French text should still display correctly.

The French bundle is a ListResourceBundle whose contents array holds key/value pairs. The class comment already warns about the problem. In MessageFormat a single quote opens quoted text, so any placeholder that comes after an unpaired apostrophe is printed literally. DBUSER_CHANGE has "l'utilisateur" before {0}, {1} and {2}. AgentManager.registering has "d'agents" before {0} and {1}. AgentManager.registerFailed has "n'a", "s'enregistrer" and "d'agents" before its host and port placeholders. In all three the values are never filled in.

The fix that fits MessageFormat's rules is to double every apostrophe in these strings. Two single quotes become one literal apostrophe, and the placeholders stay active. I will do this for every apostrophe in each of the three affected strings, including the later ones such as "l'installation", so the displayed French text does not change. If I doubled only the first quote, the quoting would still be unbalanced further along. Another option is to stop running these strings through MessageFormat and substitute the values some other way. That would mean changing the callers, which are probably shared with every other locale, so fixing the data is the smaller and more local change. I will also update the class comment so it describes DBUSER_CHANGE as fixed instead of using it as the broken example.

Strings with no placeholders, like AgentManager.registerOK, AgentManager.info and WSPasswordPanel.description, stay as they are. Whether their apostrophes are correct depends on whether their callers pass them through MessageFormat, and I still need to check that. If they are displayed directly, doubling the quotes would show two apostrophes. AgentManager.noContact has "l'hôte" before {0} and {1}, so it probably has the same problem. Its full text runs past the part I am editing, so I still need to look at it and at how its value is put together before deciding. DBNAME_CHANGE has no apostrophe, so it is already fine. Placeholder numbers have to stay the same as in the English bundle, and I am not renumbering anything.

A test should load this bundle for the French locale and run MessageFormat.format on DBUSER_CHANGE with three sample arguments. It should check that each argument appears in the output, that no literal "{" remains, and that "l'utilisateur" appears with a single apostrophe. It should do the same for AgentManager.registering and AgentManager.registerFailed with a host and a port. It would also help to check that every French key has the same set of placeholder indices as its English counterpart.